The screens that send users back to HomeActivity pass the destination as bare numbers, such as 601 for the profile screen. That makes routing hard to read and easy to get wrong. Senders and the HomeActivity switch should refer to destinations by shared names, with no change in where anything navigates.

In ChangePassword, both the back button in the click handler and onBackPressed build an Intent to HomeActivity with the "fragment_tag" extra set to the literal 601. HomeActivity's loadFragment switch maps that value to ProfileFragment. Nothing ties these two places together except the number itself, and a comment is all that says they must match. ChangePin has the same pair, and the Dashboard and HomeFragment senders pass other bare numbers. The fix is to use named constants such as Constants.PROFILE everywhere, so the sender and the switch case cannot drift apart.

The constant must keep the value 601, and it must be a compile-time constant so it can work as a case label. Both call sites in this fragment have to change together. The existing comment that cites 601 now states the value behind the name. The mCallback null risk stays the same. A test should check that back navigation still puts 601 in the extra and opens ProfileFragment.